The result chart panel fails when building its chart if one of the type keys being iterated is not a numeric string. Parsing that key throws, so the chart does not render. Non-numeric keys should be tolerated and simply get a zero value, so the chart still draws.

In both places where the panel walks the `typekeys` enumeration, each key is passed straight to `Long.parseLong` to look it up in `dataSetTable`. If the key isn't numeric, that throws a `NumberFormatException` before the code reaches its own `StrUtil.isNumber(key)` check a few lines later, which already anticipates non-numeric keys. The lookup simply happens too early. I could wrap the parse in try/catch, but the class already uses `StrUtil.isNumber`. Putting it first in the condition, short-circuited with `&&`, keeps the style consistent and means a non-numeric key skips the lookup and keeps the default `value` of 0.

The same fix is needed in both loops, around lines 364 and 430. The lookup inside the `if` body also parses the key, but it only runs once the guard passes, so it needs no change. A test should feed a mix of numeric and non-numeric keys. It should check that no exception escapes and that numeric keys still get their table values. I should also check whether `isNumber` accepts anything that `Long.parseLong` rejects, such as decimals or values too large for a long.